When a channel is favourited or unfavourited on the channel detail screen, the Favorites category count in the category list never refreshes. The favourite-count sort finishes but nothing uses its result. The category grid should show the new count right away, without a reload.

Today FavoriteCountUpdater goes through Companion helpers on ChannelDetailActivity, getBaseModels and getEpgAdapter, and then through the adapter's getChannels. It also touches a binding field called i3, whose purpose is unclear. The adapter those helpers reach is probably not the category adapter that the grid shows. On top of that, the favourite toggle passes an empty callback to searchAndSortByFavoriteCount, so the updater is never called. I will have that callback run FavoriteCountUpdater(this).invoke(it). Inside the updater I will set the count through the Kotlin count property on CustomModel, access binding.vgvChannelCategory so an uninitialised binding still fails early, and update categoryAdapter's channelList at the same index before calling notifyItemChanged with payload 500 so the row rebinds only partly.

I prefer the activity's real fields over more static accessors, because they make the target adapter explicit. For that, binding and categoryAdapter on ChannelDetailActivity must become internal. The sibling actions get the same treatment and call selectCategory, selectChannel, playMedia and channelDialog directly. One edge case remains: using the same index assumes the adapter list mirrors the base models' order, and a non-CustomModel item is skipped. A test should toggle a favourite and check that the Favorites item's count and the adapter's notification change.